Several local variables have misleading names that look copied from unrelated code. In FeedbackViewModel, the JSON built to submit feedback is called `updateResponse`, though it is a request body. These names should describe what the values hold, so readers are not misled about data direction. Behaviour must not change.

In FeedbackViewModel, both `loadSubmitData` and `submitFeedback` build a JsonObject with `JsonUtil.createSubmitFeedback`. They store it in a local called `updateResponse`. One then pushes it into `itemListLD`. The other passes it to `repository.submitFeedbackData` along with "account". Nothing about it is a response: it is the outgoing request body. The name makes a reader think the server has already answered. The same pattern shows up elsewhere. Request bodies are named `response`, `response1` or `wishlistUpdateResponse`. A TypeToken is called `founderSetType`, and collection ids are held in a bare `j`. I'll rename these across the affected files in one pass so the vocabulary is consistent.

In this file I'll name both locals `body`. Each stays scoped to its own method, and `body` matches what it is sent as. I'm only renaming locals. Method signatures, the arguments to `createSubmitFeedback`, and the existing comment about calling getFeedbackApi first all stay as they are. No behaviour changes, so there is nothing new for a test to check. The existing build and tests only need to compile and still pass.